Two location-upload problems need fixing. When a shared-trip map holds an entry with no order attached, building the upload crashes instead of sending the plain location fix. And after the location utility is cleared (for example on logout), the running location client keeps delivering fixes against a state that has already been torn down. Both break location reporting and should stop.

In the upload loop, each message is built from the current fix: listen state and upload time first, then the order fields copied straight from `entity`. A shared map with a key such as "trip-2" mapped to null makes `entity.orderUuid` throw. So I guard the order fields with a null check. The message then keeps the plain-fix values already set and still gets the client uuid and goes into `messages`. Skipping the entry would be wrong, because the server must still see the driver's position. A test should post a 104 event with a null-valued trip and check that the server records the lat.

`clear()` nulls `userRepository`, `sp`, `locationOption` and `locationClient`, but it never stops the client, so the listener keeps firing. Once the reference is dropped, nothing can stop it later. I call the existing `stop()` first and let it handle the client and option, so those two lines come out. Whether `stop()` copes with a client that was never started still needs a look. The test should check that after clear and a fix cycle, `getCurrentLatLng()` stays null.